The alarm list in the adapter misbehaves in several places. The ongoing notification can be cancelled while one alarm is still switched on. When rows are scrolled and recycled, a switch can show another alarm's state, or it can stay on from an earlier row. Picking a time at noon or just after midnight shows "00:xx" instead of "12:xx". Removing duplicate alarms leaves extra copies when three or more identical entries sit in a row. These bugs mislead users about which alarms are on and what time they ring, so the list should match the stored alarms.

In updateNotificationService, every alarm whose flag is 1 starts NotificationService1, and the alarms that are off are counted in checking. The notification is cancelled inside the loop once checking equals size-1. That test is off by one. With flags 0,0,1, the count hits 2 at the second alarm and the notification is cancelled even though the third alarm is on. The intent is clearly to cancel only when every alarm is off, so the comparison should be against size itself. Since checking can only equal size after the last element, the cancel effectively happens at the end of the loop. MainActivity has the same switchFlagCount == alarms.size() - 1 test and needs the same correction so the two places agree.

In bindAlarm, the switch is only ever set to checked when the flag is 1. It is never unchecked, so a recycled holder that was on stays on for an alarm that is off. There is a second problem. The old OnCheckedChangeListener is still attached when setChecked runs, so binding a new position can fire the previous row's listener and write or schedule the wrong alarm. I'll clear the listener first, then call setChecked with the boolean flag == 1, then attach the new listener. That is simpler than comparing states or tagging the holder, and it covers both directions.

The time formatting subtracts 12 for hours 12 to 23 and leaves hour 0 as it is, which produces "00:30 a.m." and "00:xx p.m." at noon. After the am/pm split I'll map hour 0 to 12. It has to run after the subtraction so that it catches both midnight and noon. The zero-padding branches are unchanged, and 12 is already two digits. MainActivity's picker has the same logic and gets the same fix, so the stored strings stay consistent wherever an alarm is created. The comments that give examples need to be updated to say "12:30 a.m." and "12:xx p.m.".

The neighbour dedupe loop removes alarms[i+1] when it equals alarms[i], but it still advances i. The element that shifts into i+1 is therefore never compared with i, and [A,A,A] ends as [A,A]. Stepping i back after each removal makes the loop re-check the same position. The bound is recomputed from the current size on every pass, so shrinking the list is fine. An i of -1 after the decrement becomes 0 again on the increment, so nothing goes out of range. Iterating backwards would also work, but the decrement is the smallest change that keeps the loop's shape. The same loop in MainActivity gets the same treatment.

Tests should cover the following. A stored time picked at 0:30 reads "1 12:30 a.m.", while the alarm is still scheduled at 00:30. Scrolling a long list with mixed flags leaves the stored data and the scheduled alarms unchanged, and every visible switch matches its own alarm's flag. A case where only the last alarm is on should keep the notification. A run of three equal alarms should collapse to one.